When I leave onboarding's Create Platforms step to grant all-files access and come back, the found-folders list should refresh so the folders it can now see appear. Today the refresh on resume depends on whether an app update is available, not on whether access was actually granted.

Right now handleFolderAccessResume reloads found folders only when the current section is CreatePlatforms, uiState.folderAccessNeeded is set, and gateway.isUpdateAvailable() is false. That last check has nothing to do with folder access. A user who grants access and returns can be left with a stale list whenever an update happens to be pending. A user who returns without granting access can still trigger a reload that has nothing new to show. The condition should ask the gateway whether all-files access is still needed, and reload only when it no longer is. The other two conditions stay as they are.

loadFoundFolders is probably a suspend function now, since the view model is moving to Compose state and dispatcher-based loading. So I start the reload in viewModelScope instead of calling it directly. Tests should pin three cases: resuming in CreatePlatforms with access now granted reloads; resuming while access is still missing does not; resuming in any other section does not.